When a peer started without the GUI issues a query, the console shows nothing of the merged results. Only the GUI ever reported what came back, so a headless peer, or a test that drives two peers in separate processes and reads their console output, cannot tell whether a query across peers worked or which documents it returned. The wanted outcome is that a console peer prints each query's merged result list. It should show how many results arrived, and for each result its URL, its score (or a dash when there is none) and the peer that holds it.

Right now PeerWithoutGui builds the overlay, prints its peer id and then calls create with the network object. Nothing is registered for incoming query results. The comment there says the event handler has to be installed before create, which hands over that same network object, so that is the point where I hook in. I register an EventManager under EventManagerRegistry.IMCOMING_QUERY_RESULTS on the MinNetwork's event handler, keeping the registry's spelling as it is. I chose this over polling the query processor because this event probably fires once per query with the list already merged, which is exactly what the console should show.

The handler casts the payload to MinResultList and prints getEstimatedNumResults with the query string. It then walks the list, takes each MinResultObject's target as a MinTargetObject, and prints its URL and peer id. The score may be missing: getScores can be null, so I print "-" in that case and the first score otherwise. The target now lives behind getTargetObject rather than being the result object itself. PastGlobalQueryProcessor is corrected the same way, since it was casting the result object straight to MinTargetObject. The handler returns null because it only observes.

The test with two peers in separate JVMs depends on these lines. It should pin down that each query prints a count line naming the query, and that the URLs from both peers appear with the right peer id. The tagged documents and the top-k choice make good cases, and a result without scores should print the dash.